The composables in this screens file (the text row, the extension card, the catalog and package items, the setting item and the section header) take a project-private composer handle and cast it straight to the project's composer class. They also reach into its raw fields and use private restart-scope and sentinel types. Other files already expect the standard Compose runtime `Composer`, so these functions cannot be called cleanly from them. I want every composable here to accept `androidx.compose.runtime.Composer`, and to talk to the runtime only through its public types. Rendering, remembering and recomposition must behave exactly as they do now.

Today each function in this file takes a `ComposerHandle` and casts it to `ComposerImpl2` with a plain Java cast. From there it reads `compoundKeyHash` and `inserting` as public fields. It holds the composition locals as the private `CompositionLocals` type and compares remembered values against `ComposerSentinel.empty`. After `endRestartGroup` it receives a `RestartScope` and stores its recompose lambda by assigning `scope.block`. All of that ties the file to internal types. Callers in other files are moving to `androidx.compose.runtime.Composer`, so the parameter type here no longer lines up with what they pass.

The fix is to change the parameter type on `textItem`, `extensionCard`'s long signature, `catalogEntry`, `extensionPackageItem`, `settingItem` and `sectionHeader` to `Composer`, and to go through public accessors for the rest. I'll read `getCompositeKeyHashCode()` instead of `compoundKeyHash`, `getInserting()` instead of `inserting`, and type the locals as `CompositionLocalMap`. I'll store the restart lambda with `ScopeUpdateScope.updateScope(...)` instead of writing a field. For the remember sentinel I'll use `Composer.Companion.getEmpty()`, held as `Object`.

I still need a `ComposerImpl2` locally, because the body calls `startRestartGroup`, `startReusableNode`, `createNode`, `useNode` and the modifier materializer with it. I could keep the hard cast after changing the parameter type. But a cast scattered through every function is exactly the coupling I'm removing, and it would fail with a bare `ClassCastException` if a different `Composer` arrived. Routing through a single `ComposerImpl2.of(composer)` keeps that conversion in one place, and the other files in this migration use the same entry point. I need to check that it exists and returns the same instance for the composer the runtime hands in.

The riskiest edge is the remember sentinel. `rememberedValue()` returns a marker on first composition, and these functions test it with `==`. If `Composer.Companion.getEmpty()` is not the very object the composer returns, one of two things breaks. Either the coroutine scopes in `catalogEntry` and `extensionPackageItem` are rebuilt on every pass, or they are never created at all. The same goes for the setting state in `settingItem`. That has to be the identical reference. The restart scope is similar: `updateScope` must register the lambda so it is invoked on recomposition with the same `changed` and `defaults` values that `block` got. The order of `rememberedValue`/`updateRememberedValue` and `changed` calls does not move, so slot positions stay as they are. The `getClass()` null checks on `onClick` and `scope` still run before any group opens.

Beyond this file, every caller of these functions must now pass a `Composer`. The classes built for the restart lambdas (`TextItemContent`, `ExtensionCardContent`, `ExtensionItemContent`, `SettingItemContent`, `PreferenceContent`) probably invoke these functions again with the composer they receive. They need a look to confirm their types match the new signatures and the argument `updateScope` expects. The new runtime imports go at the top of the file. Any leftover reference to `ComposerHandle`, `RestartScope` or `ComposerSentinel` elsewhere will need the same treatment.

A test should compose each of these items with a real runtime composer and check that nothing throws on entry. It should check that the remembered coroutine scope and setting state are created once and survive a recomposition. It should check that invalidating a row triggers its restart lambda with the original masks. It should also confirm that the inserting branch calls `createNode` on first composition and `useNode` afterwards.